Call sites across the quote screens reach stock-navigation helpers through the StockNavigator holder object. The helpers should be callable directly as package-level functions in app.quote, so callers import only the function they need. Navigation behavior at every call site must stay exactly the same.

Today the rank list's click listener calls StockNavigator.rankQuoteToStock on the tapped quote. It calls StockNavigator.rankQuotesToStocks on the adapter data only when that list is non-empty. An empty list maps to null, so nothing opens. Other screens use the same object for openStockDetail, openPlateDetail, componentsToStocks and similar helpers. I'm moving these into app.quote as top-level functions and updating each caller to import the specific function. That is cleaner than keeping the object and adding wrappers, which would leave two paths to the same code.

In this file the change is only the imports and the two call sites. The empty-list guard and the null check before opening the detail page stay as they are. One caller, HotFocusView, probably needs an import alias for openPlateDetail, likely because the name clashes with a local member there. The remaining callers of StockNavigator in other files still need a look before the object can go. A test should confirm that tapping a rank row still opens detail with the converted list, and that an empty list opens nothing.